The wiki web screen's binding class exposes its views under names that read like leftover layout IDs: ivLoading, ivWikiCollect, wikipediaBack, wikipediaRlWx, wikipediaShare, wikipediaText, wikipediaWebView. Callers have to guess what each one is. Give these fields short, role-based names so that code using the screen reads clearly and matches the naming used by the other screen bindings being cleaned up alongside it.

ActivityWikiWebBinding holds the root LinearLayout and seven @NonNull final view fields. Each is set from a constructor parameter of the same name. Those names carry prefixes such as "iv", "wikipedia" and "Rl" that say little about what the view does. I'll rename the public fields to loadingIcon, collectIcon, backIcon, wxLayout, shareIcon, titleText and webView, and leave the constructor parameter names as they are. The parameters match the view IDs that bind probably uses, so keeping them means the lookup and the order of constructor arguments stay the same, and only the public surface changes. Editing the layout IDs themselves would spread the change into resources, which is more than this needs. The constructor's Javadoc notes that wikiProgress is accepted but never stored, so it stays reachable only through the view tree. I'm not adding a field for it here.

These are public fields, so the activity or fragment that uses this binding probably still reads the old names and needs updating in the same change, or it won't compile. I should search the project for every old identifier. A useful check is that bind on the inflated layout still succeeds, and that each renamed field holds the view its old name held, for example webView being the DWebView and titleText the TextView.